The backend endpoints the app calls have moved off the single old API host. Most now live on a new retail gateway host; postpaid payments can be served from either of two hosts; and the R-offer and LAPU-offer subscription calls sit on their own retailer host. Because the network layer picks request format, JSON content-type header, auth handling and response signature checks by exact URL match, calls to the new addresses quietly get the wrong treatment. Every endpoint should keep the same handling it had before, at its new address.

The base network task decides how to build and check each request purely by comparing the full URL string, case-insensitively, against fixed lists. usesPlainJsonUrl decides whether the body goes out as plain JSON or wrapped in the common consumeAPI request. requiresJsonHeader, which checks endpointUrl and not url, decides whether an explicit JSON content type is set. isAuthUrl marks the login, OTP, PIN and a few home URLs that go with the base request. The response path also requires a signature matching the hashcode for a handful of offer and data-pack URLs. Every entry in these lists is written against the old host.

The need comes from the backend move. Since matching is exact on the whole string, scheme, host and port included, a URL on the new host matches nothing. The request then falls through to the default branch: wrapped in consumeAPI when it should be plain JSON, sent without the JSON header, treated as a non-auth call, or skipped by the signature check. None of this throws an error, so the failures would look like odd server rejections, not crashes. So each literal has to match the address the app actually calls now. The paths stay the same, and so does port 8443.

The code suggests other ways to do this. I could match on the path, as the searchROffers check already does with contains, or pull the host into a shared base constant. Either would be sturdier, but both change matching behaviour across dozens of call sites. Path matching would also start accepting any host carrying the same path. I would rather keep the exact-match semantics and update the literals in place, so nothing but the host can change the outcome. Centralising the hosts can come later.

The hosts do not map one to one. Most entries move to the retail gateway host. Postpaid payments has to match on two different hosts, so it becomes two entries. The plain-JSON check must accept either, because which host a caller uses is probably decided elsewhere. The subscribeROffer and subscribeLAPUOffer signature entries go to a separate retailer host. The xwf data-pack entry goes to the gateway. The searchROffers check uses contains on the path, so it needs no change. The razorpay refill-repayment entry in requiresJsonHeader keeps its current host. I need to check where that URL is really served before deciding whether it should follow the rest. The home landing and DTH features URLs appear in both requiresJsonHeader and isAuthUrl, so both copies must move together.

Beyond this file, every place that builds these URLs has to produce exactly these strings, or the lists will match nothing again. That probably means the URL constants or build config, and they still need a look. The mPIN request call elsewhere also has its mobile number and PIN arguments swapped into the right order in the same pass. I will keep that separate in my head from the host move.

A test should call each predicate with every new URL and expect true. It should call them with the old-host forms and expect false, so stale literals cannot hide. Postpaid payments should pass on both of its hosts. The offer subscription URLs should reach the signature branch only on the retailer host. A mixed-case variant should still match, since equalsIgnoreCase is kept.